The chat listener keeps its per-player mode lists as raw, untyped collections, so the compiler gives no type checking and the code needs an unchecked cast where it iterates them. The same noise shows up across the plugin as redundant casts and String.valueOf wrappers. The wanted outcome is typed, warning-free code that behaves exactly as it does now.

In ChatListener, the four static lists clanChatWaiters, descriptionWaiters, localChatPlayers and clanChatDisabled are declared as raw List and built as raw CopyOnWriteArrayList. They only ever hold player names, and the public-chat filter loop already treats them that way by casting localChatPlayers to List<String> before iterating. That cast is unchecked and only exists because the field is raw. Declaring the fields as List<String> and building them as CopyOnWriteArrayList<String> lets the loop iterate directly. The concurrent list type stays as it is, because the comment says chat events run on their own threads while menus change the lists on the main thread.

Other code that adds to or reads these lists probably passes Strings already. It still needs a check, because a non-String insertion would now fail to compile instead of slipping through. The shutdown path that sets the lists to null is unaffected. Removing the cast changes nothing at runtime since generics are erased, so a test only needs to pin down that a player in mode 2 is still dropped from public chat recipients.